The reply type that carries the leaderboard (standings) data is called BonusRequest, even though it has nothing to do with bonuses. The standings loaders, callbacks and view all use it under that name. The type should carry a name that says it holds standings, so readers stop confusing it with bonus handling.

Today StandingsCallback implements AbsView.ResultCallback<BonusRequest>, and its onResult checks standings.entries for null before showing the toast. The class that holds the list of RankEntry rows, parsed through BaseXmlReader and returned by getStanding on the game hall service, is named BonusRequest. Anyone following the standings flow meets "Bonus" and probably goes looking for bonus logic that isn't there. I'm renaming the class to StandingsRequest rather than adding a wrapper or alias. A second type would leave two names for the same reply.

Every reference has to follow. That includes this callback's generic parameter and onResult signature, RankingCallback, RankingLoader, StandingsLoader, the GameHallService.getStanding return type, the cast in RendaBex, and StandingsView's imports, the rankings field, showStandings and prepareEntries. The nested RankEntry moves with the class. The service implementation probably needs updating too, and I still need to check for it. Behaviour stays the same: a null entries list still shows the toast. A test should check that a null entries list still shows the toast, and that the project compiles with no BonusRequest left.